Callback handlers such as the forwarding one use cryptic single-letter names like bp and d for the incoming response and its cast form. This makes onSuccess hard to read and review. The names should say what each value is, matching the other JSON callbacks, with no change in behaviour.

Today ForwardingCallback.onSuccess takes a BaseResponse named bp and casts it to a DateResponse named d. If parent.checkResult(d) passes, it stores d.getData() in parent.listener and hands that to parent.onPreAdd. Otherwise it calls d.getRet() and d.getMsg() and drops both results. The names say nothing about what they hold. The same cleanup is happening across sibling callbacks such as BuyFeeCallback, which moves to response plus a type-specific name. So I rename the parameter to response and the cast local to dateResponse, following that convention.

This is a pure rename. The cast, the checkResult condition, the assignment, the onPreAdd call and the else-branch calls all stay as they are, and the existing comment stays too. The else branch never reports the failure, unlike siblings that route it to onError. That deserves its own look rather than being folded into a rename. No new test is needed beyond confirming it compiles and existing behaviour holds.